MainActivity exposes the current user through an accessor named getUser_2. The name says nothing about what it returns. Readers depend on the Javadoc to learn that it is the current user, and the suffix makes it look like a leftover or a second copy of something. The fragments and tests call it in many places. The accessor should have a name that plainly says it returns the currently selected user. It still must not collide with Context's own getUser, which has a different return type.

MainActivity keeps a user field and returns it through getUser_2. The Javadoc explains the odd name: the obvious name getUser is already taken by Context with another return type. The method can't simply be called getUser, but the _2 suffix gives no hint of meaning. The Javadoc also has to say "The current user" to make up for it. The callers show what the method is for. BottomBarFragment, ViewProfileFragment, MainFragment, CompleteChoreFragment and ChoreTimerFragment read it to draw or act for the active user. ManageProfilesFragment compares a deleted user's id against it and falls back to the default user.

I'll rename it to getCurrentUser. It describes the value, avoids the Context clash, and fits the vocabulary already in use, such as the "Current user:" label and tests about the current user's chores. I considered renaming the field or adding a second accessor and keeping the old one. Neither is needed: one plain rename keeps a single entry point. Once the name carries the meaning, the Javadoc only needs to keep the note about why it isn't getUser.

Every call site has to move together, or the build breaks. That means the fragments above plus the test classes: ProfilesTest, StartTest, ChoresTest and HistoryTest. The tests use the accessor to add points, locate the profile picture file, and check the selected user's name and id. The behaviour itself doesn't change, since the method still returns the same field. So the existing tests are the right check. They should still pass unchanged apart from the call name, including the case where switching to Bob is reflected after going back and restarting. A project-wide search for any remaining getUser_2 reference is worth doing before building.